When reading the licence properties resource fails partway, the handler still caches the empty or half-filled result, and every later call reuses it instead of trying again. Failed loads should leave nothing cached so a later call retries, and the resource stream should be closed after reading.

Right now the method assigns a fresh Properties object to the licenseProperties field before it calls load. If load throws, whether from an IOException or because getResourceAsStream returns null for this.licenseResource, the field is already non-null. The next call hits the early return and hands back that empty or partly filled object for the life of the handler. The InputStream is also never closed. The fix is to fill a local Properties inside a try-with-resources block and publish it to the field only after load returns normally. I could instead reset the field to null in a catch block. Building into a local is simpler, though, and never exposes a half-built object.

A null stream still makes load fail, but try-with-resources skips close on a null resource, so the original exception surfaces and nothing gets cached. A test should make the first load fail and a later one succeed, then check that the second call really reloads. It should also check that the stream is closed after a successful read.